FindSomeoneView still asks the old FrameworkManager whether the device is a tablet. The framework now answers that question through WFFramework, and other screens are moving to it. This view should use the same source so it decides phone or tablet behaviour consistently with the rest of the app.

Right now FindSomeoneView imports com.meldelix.wfframework.FrameworkManager and calls FrameworkManager.isTablet() during setup. The answer decides whether backButton is looked up by R.id.creategames_header_button_back and given its FindSomeoneView$1 click listener. On tablets backButton is deliberately left null. The framework's tablet flag is now held by WFFramework: AppServices already forwards setTablet to WFFramework. Reading it anywhere else risks a different answer from the one the rest of the app uses.

The fix is to swap the import and the single call to WFFramework.isTablet(), leaving the branch itself alone. Other classes such as AppContext also expose isTablet. I am using WFFramework directly because it is where the flag is stored, which avoids a needless hop. I still need to check whether other code calls FrameworkManager. A test should confirm that on a phone the back button is wired, and that on a tablet backButton stays null and nothing dereferences it.